Three problems on the team create/edit screen. First, when an existing team is edited, the ball-type field is filled in on screen but not kept for saving. Second, a photo small enough to skip cropping appears as the avatar but is never uploaded; only cropped pictures are. Third, when the avatar upload fails, the toast shows but the loading dialog stays up and blocks the screen. Each case should behave as the user expects.

In edit mode the activity reads the Team extra and fills in the name, the ball label, the city and cityCode. The ballType field, though, is only set by picking a ball, so saving an unchanged team probably sends an empty or default ball type. Setting ballType from team.getBallType() next to the label fixes it. For avatars, both image branches in onActivityResult (camera and gallery) either crop large bitmaps or call setTeamAvator directly. Only case 2, the crop result, assigns avatorFilePath, and that field alone decides whether the avatar is uploaded on save. So an uncropped picture shows on screen but is silently dropped.

I could route every image through cropping, but that changes behaviour for small pictures. It is simpler to set avatorFilePath = path in the non-large branch, and only when bitmap is non-null, so that a failed decode does not queue an upload. I also need to update the comment in case 2 to say either path can set the field. In the upload callback, the failure branch shows "图像上传失败" but never calls dismissLoadingDialog, so I add that call. Tests should cover: saving an edited team keeps its ball type, a small gallery or camera photo gets uploaded, a null bitmap does not set a path, and a failed upload clears the dialog.